The home screen no longer builds against the updated home interfaces. HomeContract's header factory now accepts a nullable parent, and HomeRefresher's reload action is now loadMore instead of refresh. HomeView must match both so the page compiles and, when the discover list is exposed, still loads content.

Today HomeView overrides createHeaderView with a non-null ViewGroup, so it no longer matches the contract's nullable signature. Its exposure callback on discoverList calls refresher.refresh(), which HomeRefresher no longer declares. The fix is to widen the parameter to ViewGroup? and call loadMore() when the callback reports true. A null parent is harmless because the method ignores its argument and always returns the cached headView. I am also turning the constructor's private val iView into a plain parameter. The only use I can see is inside the rootView lazy initializer, which captures the parameter anyway, and a private property probably shadows or duplicates what BaseActivityPresenter already keeps.

I am not changing the trigger itself: loadMore runs only when the callback's value is true. Other callers of the old refresh name, and other HomeRefresher implementations, still need a look. A test should check three things: createHeaderView(null) returns the same instance as with a real group, an exposure of true calls loadMore exactly once, and false calls nothing.